The Q&A rewards test has "lisi" answering question a1 and then adopting answers on a1 as its asker. So the asker answers her own question, and the second adopt dialog is opened on her own answer. A real user would not do this, and it muddles what the test claims to cover. The test should keep checking the same behaviour with a realistic cast. Rewarding should show a count to the rewarder and to the answerer, and cost the rewarder points. Adopting should spend part of the question's reward and hide the adopt button once the reward runs low.

Right now the test signs in as lisi and answers a1 with "把问题按优先级排好。". Demo then answers a1 and rewards lisi's answer there. Later lisi, who is clearly a1's asker because she gets the adopt dialog with "剩余10可用积分", checks "你的回答被1人打赏过" on a1. She adopts demo's answer, then opens a second adopt dialog on her own answer. Having the asker answer and then potentially adopt her own answer is not a scenario the app should rely on. It probably hides whether the rewarded-answer and adopt paths behave correctly for separate users.

I'll move lisi's answer to a3. Demo rewards it there, and the "该回答被1人打赏过" check runs on that screen. The points check keeps using a1 and the "主动沟通" entry, so the before value and the drop of 8 are measured the same way as now. I open a fresh question("a1") rather than reusing the earlier activity. That way the number comes from a newly loaded screen after the reward. Lisi's "你的回答被1人打赏过" check moves to a3 and runs before she opens a1 as the asker.

The second adopt dialog needs a target on a1 that lisi did not write. "主动沟通" already appears among a1's entries, so it is the obvious choice. The test should still pin down that after adopting with part of the reward, the next dialog reads "剩余6可用积分" and the adopt button is not shown. I should confirm that a3 is not lisi's own question and that the reward dialog finds the a3 answer by its text.